While a session is stored, the image loader attaches the user's access token as a Bearer Authorization header to every image request, whatever host it goes to. The token should only accompany requests to the app's own backend host, and requests to any other host should carry no Authorization header.

Today `RequestInterceptor` checks only that a token exists before adding "Bearer " plus the token to the request. Any image URL the loader fetches gets the user's credential, including images served from third-party hosts. My plan is to compare the request URL's host with the host of `client.buildBaseUrl()` and add the header only when they match. Keying on host alone, not the full URL, keeps every path on the backend covered. I still need to check whether that base URL can come from the `karmik.baseUrl` system property, because the test depends on it.

The test starts a local server, points `karmik.baseUrl` at 127.0.0.1 on that port, and confirms the first load is sent with "Bearer access-1". A second load of the same URL is served from the loader's cache, so no new request reaches the server. The test then switches the base URL to a different host and requests the same path through "localhost". That is a different URL, so it is not a cache hit, and it reaches the server with a null Authorization header. Using the "localhost" name does not show the match is by exact host string: the local server is the same, but the base host is now "api.example", which neither name matches. The `finally` block has to clear the property so it does not leak into other tests.